The grid cell decoder and the per-cell classifier task send their diagnostics through the q3 logging helpers (`DebugLog` and `AppLog`). That ties this image-processing code to a logging package it otherwise has no use for.

These classes should log through the standard Android logging facility instead. Tags, messages and severities should stay as they are: debug traces stay debug, and info, warning and error stay where they are. A failed cell task should still be logged with its exception, and decoding should carry on afterwards. Keeping the decoder free of that dependency makes it easier to build and reuse on its own.

`CellDecoder` logs in four ways today. Timing and diagnostic traces, such as the cell count versus task count and rate, "calcCell use totaltime", "findArea use totaltime", the rotate angle, the flip notices and the slice sizes, all go through `DebugLog.log` with the tag "CellDecoder". `AppLog.error` reports a failed `Future` when the classifier results are collected. `AppLog.info` notes that there are no border points. `AppLog.warn` notes a zero-sized `minAreaRect`. `CellClassifierTask` uses `DebugLog.log` only for slow `HoughLinesP` calls, those taking more than 10 ms. None of these calls changes control flow. Removing the q3 dependency is purely a question of where the messages go.

The mapping is direct. `DebugLog.log` becomes `Log.d`, and `AppLog.error`, `info` and `warn` become `Log.e`, `Log.i` and `Log.w`, each with the same tag and message string. For the task error I want the three-argument `Log.e` so the throwable is still attached and its stack trace reaches logcat. The catch is on `Throwable`, so an `ExecutionException` wrapping the real cause still gets printed in full. Both tags, "CellDecoder" and "CellClassifierTask", are short enough that the platform's tag-length limit on older API levels is not a concern.

There is another logger close at hand. The app's kit exposes one through `KitBase.getSharedKit().getLogger()`, which the log-view screen uses. I'd rather not pull that into the OpenCV decoding code, because it would swap one app-level coupling for another. `android.util.Log` is always present on the platform, and these classes already use Android types such as `SparseArray`. So the platform logger adds no new dependency.

One behavioural point needs checking. If `DebugLog` filtered its output, for example only in debug builds or behind a runtime switch, then `Log.d` would now emit those traces unconditionally. Most of them are per-decode summaries rather than per-cell messages. The exception is the `HoughLinesP` timing, which fires per cell but only above the 10 ms threshold, so the volume should stay modest. I should still look at how `DebugLog` behaved before I accept that. If quiet release builds matter, release logging is probably better handled by build configuration than by a wrapper in this code.

Beyond these two files, I need to search the rest of the decoding package for any remaining q3 imports. Once nothing else needs the helpers, the dependency on q3 can go from the build. The surrounding code should not change. That includes the bare `new Date()` in `findArea`, the `s.width *= 1.2` growth on `rr.size`, and the transpose and flip when the warped image is taller than wide. This is a logging swap, not a behaviour change.

For tests, plain JVM unit tests are the catch. There, `android.util.Log` is a stub that throws unless the test setup returns default values, or the tests run under Robolectric or on a device. Any existing local test that drives `CellDecoder` will now reach `Log.d` on every call, so that setup needs confirming. A test should check that decoding gives the same cell labels and the same `findArea` result as before on a fixed image. It should cover both early returns, empty border points and a zero-sized rectangle, which still return false. It should also check that a task throwing during collection is logged and skipped rather than aborting the loop.